AppealDto does not build or work against the real kotlinx.serialization runtime. Many of its helper types, such as CompositeEncoder, CompositeDecoder, Intrinsics, StringSerializer and the plugin descriptor classes, are imported from a placeholder package instead of their real kotlin and kotlinx locations. The write path also calls an unclear encoder method, A, to decide whether to write the null optionals. Java callers also lack a direct way to get the class's serializer. The class should compile, encode its optional fields per element, and offer a static serializer entry point like the other DTOs.

Today the file imports CompositeEncoder, CompositeDecoder, BuiltinSerializersKt, Intrinsics, DefaultConstructorMarker, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from a package called unnamed. Those types have known homes in kotlinx.serialization.encoding, kotlinx.serialization.builtins, kotlinx.serialization.internal and kotlin.jvm.internal, so I am pointing the imports there. I am leaving the project-local helpers alone for now, including BuilderHelpers, DataClassHelpers, GeneratedSerializer, SerializableMarker, SerializationErrors, SerializerArrays, StringHashHelpers and ToStringHelpers. I am not sure where they really live, and guessing would only swap one broken import for another.

In writeSelf, resolutionNote and resolvedAt are guarded by output.A(serialDesc) || field != null. It is unclear what A is meant to be. CompositeEncoder's real hook is shouldEncodeElementDefault, and it takes the descriptor plus an element index. The obvious fix would be to rename A and keep the single-argument call. The sibling DTOs are moving to the per-element form too: LiveProfileDto, DisableMfaRequest and LiveHostDto are all being changed to pass the element index. So I am passing 4 for resolutionNote and 5 for resolvedAt, which match the indices already used in their encodeNullableSerializableElement calls. The guard keeps its meaning. A null value is skipped unless the format asks for defaults, and the decode side turns a missing key back into null through the seen bits. The comment above the guards still mentions A and probably needs rewording.

I am also adding a public static serializer() method on AppealDto that returns Companion.serializer(). This gives Java call sites the same entry point that Kotlin code gets from the companion, and LiveProfileDto is getting the same method. I still need to check that Companion.serializer() exists and returns KSerializer<AppealDto>, and that KSerializer is imported in this file. I also need to look over the rest of the file for other references to the old package.

A test should round-trip AppealDto through a JSON format with encodeDefaults off. With both optionals null, the output should have no resolution_note or resolved_at keys, and decoding should give back nulls. With encodeDefaults on, both keys should appear as explicit null. A fully populated instance should keep all six fields, and the result of AppealDto.serializer() should produce the same output as the companion serializer.